The map-snapshot code in the history detail screen uses a misspelled local variable, `mapFilesTemDir`, for its temporary maps folder. Related code has similar typos, such as "Millies". Fix the spelling so the name reads clearly, and leave behavior exactly as it is.

Inside the `mDGMap.snapshot` callback, the code builds a `File` for the app's files directory plus "/Temp/Maps". It calls that variable `mapFilesTemDir`, creates the folder when it does not exist, and then forms the snapshot path from the folder's path, `File.separator`, and a "Map_" name stamped with the current millis. "Tem" is just a dropped letter. Someone reading it could wonder whether it means "temp" or "template". I am renaming the local to `mapFilesTempDir` and updating its three uses: the constructor, the exists/mkdirs check, and the `getPath()` call that builds the file.

This is a purely local rename inside a lambda, so nothing outside the callback can refer to it. The directory string and the file naming stay the same. The DAO parameters `startMillies`/`endMillies` get the same spelling fix to `startMillis`/`endMillis`. Those are parameter names only, so callers and binding order are unaffected. The existing build and tests are enough to check the change. Snapshot output should still land in Temp/Maps with the same naming.